The replacement-orders list adapter depends on a row click listener from a separate, oddly named `listeners` package that does not fit the app's own package layout. The adapter should be self-contained and still build, so that tapping a replacement order opens its details screen with that order's id.

Today the adapter imports `listeners.CategoryClickListener`, and its rows probably get one built from the adapter, the row position and a kind code. Kind 13 should call the static `onRootClick(adapter, position, view)`, which probably ends in `openReplacementDetails`. That method starts `ReplacementDetailsActivity` with the `replacedId` extra taken from `list.get(position).getAttributes().getId()`. I want that behaviour without the outside package, as with the download-button listener in `BusinessCardFragment`. So I drop the import and declare `CategoryClickListener` as a public static nested class of the adapter with the same constructor shape.

The bind-site calls then resolve to the nested class by simple name and need no edits. A lambda would work too, but it means touching every call site. Only kind 13 does anything, and other kinds are ignored. The position is captured at bind time, so it could be stale if the list changes without a rebind. I still need to check that `onRootClick` is static and reachable, and whether anything else imports from `listeners`. A test should tap a row and check the started intent targets `ReplacementDetailsActivity` with the right `replacedId`.